The desktop assembly test feeds DesktopAssembler "target/assembly/sources.jar" as the program archive. That file is a leftover the tests do not control, so packaging the windows, macos and solaris bundles is not checked against a real program jar. The test should assemble from the actual program jar.

Right now the loop over "windows", "macos" and "solaris" runs DesktopAssembler with ids 910323 + i and points it at "target/assembly/sources.jar". It then checks for status DONE and opens novograd-<system>.zip to look at where the program sits in the archive. The jar path is only a loose file under target. Another test writes it, and that test is now going to write a one-entry archive holding nothing but a manifest, just to stand in for the update inputs. If the desktop bundles were built from that, the checks on the program's place in each zip would prove little.

So I point the desktop run at AssemblerSample.PROGRAM_JAR, the same constant the installer test's DesktopAssembler call uses. One place then names the real program jar. The rest of the loop stays as it is. I still need to confirm the constant names a jar that exists before this test runs. The test should keep pinning DONE for each id and the per-system zip layout.